In the Bar window, pressing the pay button with no drink chosen, or with something typed into the price field that is not a number, throws an exception and leaves the window stale. The change field should clear and the title should ask the customer to pick a drink. Separately, launching Bar on its own should end the program when its window is closed.

Right now actionPerformed parses the Euros and Centimos selections and then the Precio text with Float.parseFloat. When no drink is chosen, Precio is empty, and parseFloat throws NumberFormatException. Hand-typed text that is not a number does the same. The exception escapes the handler, so textFieldVueltas keeps whatever it showed last and the user gets no hint. I want to catch the failure only around the parse of Precio, which is the only value a user can leave empty or mistype. Euros and Centimos come from combo items. In the catch I clear textFieldVueltas, set the title to "ELIGE TU BEBIDA", and return. This mirrors how the insufficient-money path clears the field and sets a title. Comidas gets the same treatment with its own wording, and the comment above actionPerformed needs to describe the new behaviour.

For main, I set EXIT_ON_CLOSE only on the window main creates. When Bar is opened from another window, closing it should still just hide it. A test should sell a drink, empty the price field, and press Extraer. It should then assert that the change field is empty and the title reads "ELIGE TU BEBIDA".